The private listener class for adding a new pin on the pin list screen has a typo in its name, "ADd" instead of "Add". The name is misleading and untidy, so it should be spelled correctly. The behaviour of adding a pin must not change.

In PinManager, the "Add a new Pin" list preference gets its change listener from a private inner class called PinListADdPreferenceChangeListener. The stray capital D is only a typo. The class takes the PinManager and the PreferenceScreen, keeps them as pm and ps, and handles what happens when a pin type is picked. I want to fix the name together with the other misspellings being cleaned up elsewhere, such as fromUpdateNotifcation, setSnedClickListener and createCustomiseImageDiaglog, so that the codebase stays consistent.

Because the class is private and nested, renaming it should only touch its declaration, its constructor, and the one place it is created, where add.setOnPreferenceChangeListener is called. I should still search the project for any other reference before renaming. The constructor signature and the fields stay the same, so behaviour does not change. No new test is needed beyond checking that the project builds and that adding a pin from the list still works.